The track info screen crashes when a task notice is delivered right as the activity registers for events, before it is fully set up. It also crashes when the task report button is tapped with no task type set. Both paths should handle these early states without crashing.

Right now `onNoticeReceiver` stores `taskId` and `taskType` and then calls `loadTaskData()` unconditionally. A sticky notice can arrive during the `register()` call, before the presenter is built, so `loadTaskData()` probably dereferences a null `presenter`. I could move registration later or create the presenter earlier. Guarding on `presenter != null` is the smaller change. It works because the fields are still saved and `initView` then loads that task itself. Only the early load is skipped, so the data still gets fetched. I'll leave a short comment explaining this so nobody removes the guard.

Separately, `viewTaskReport` switches on the `taskType` String, and a Java switch on a null String throws. A null value now becomes an empty string, falls through to no case, and leaves `type` at -1. What happens after that with -1 still needs a look. Tests should cover a notice arriving before init, a notice arriving after init (which still loads), and a report tap with a null `taskType`.